This corporate Garanti fast-payment hub fragment still goes through the app.core navigator and session-store helpers. The neighbouring transaction hub fragments are moving off those helpers onto the shared navigation and session-store classes in the o package. Leaving this fragment on the old path splits navigation and sub-menu bookkeeping across two mechanisms.

This fragment should use the same shared helpers. Both of its entries should still open the "cs//transactionsubhubview" sub-hub with their own parameters. The sub-menu item and title should still be recorded under the same keys, so existing readers keep working.

Today each of the fragment's two entries fills a hubViewInitializationParameters. One of them is the SWIFT entry, which sets its hubType and customPageTitle. The fragment then casts getActivity() to TransactionsHubActivity, wraps it in a WeakReference, builds an AccountDetailNavigator and calls launchTransactionEntry with "cs//transactionsubhubview". RemoteActionCompatParcelizer stores a pack for "cs//transactionhubview" under "SUB_MENU_ITEM" and the page's customPageTitle under "SUB_MENU_TITLE", both through SessionStore.put. The sibling hubs (money transfer entry, TST corporate money transfers, retail money transfer) are switching the same calls to o.setAlignmentMode and o.setExitTransition. This file has to follow, or it stays tied to app.core classes the others no longer use.

I'll swap the two imports and route both launches through setAlignmentMode.read with the same action id and parameters. The session writes go through setExitTransition.read with unchanged keys and values. The names are unclear, so I'll check a few things before trusting them. read on setAlignmentMode is overloaded: elsewhere the three-argument form replaces launchServiceAndFinish. So I need to confirm the two-argument overload really opens a transaction sub-hub with initialization parameters, as launchTransactionEntry did. I'll also confirm that setExitTransition.read is the store side. The retail fragment reads values back through setExitTransition.IconCompatParcelizer, so the keys must match exactly. I'm keeping the explicit TransactionsHubActivity cast and its ClassCastException note as they are, since only the helpers change. Whether the app.core classes still have callers after the other files move still needs a look.

A test should pin down three things. Selecting the SWIFT entry opens "cs//transactionsubhubview" with hubType TRANSACTION_HUB_TYPE_CORPORATE_GARANTI_FAST_PAYMENT_SWIFT and the SWIFT title. The other entry launches with its own parameters. After RemoteActionCompatParcelizer runs, the store returns the pack and the title under "SUB_MENU_ITEM" and "SUB_MENU_TITLE".